The generated data-binding classes, starting with the student-feedback card content binding, call parent methods under short names with unclear meaning and in an argument order that does not match the standard androidx.databinding ViewDataBinding API. They should use that public API directly so that they compile against the library and their overrides actually take effect.

Right now the static block in ClpStudentFeedbackCardContentBindingImpl registers its three included layouts through INCLUDED_LAYOUTS.a(1, indexes, layoutIds, names). The field-change hook is an @Override named K0 that takes (localFieldId, fieldId, obj). Neither name is part of the library's API. I am switching to setIncludes, which takes the layout-name array second and then the slot indexes and layout ids, and to onFieldChange, which takes (localFieldId, Object, fieldId). Keeping the parameter names lets the switch body stay as it is. The only thing that changes, apart from the name, is the position of fieldId and obj. That matters because a mix-up between the two ints and the Object would stop the method from overriding anything.

The sibling binding classes need the same treatment. They have the same K0 and a() patterns, and some also call w0() on an included child binding, which should become executeBindingsOn, and read SDK_INT, which should become getBuildSdkInt(). Any other generated binding probably needs the same check. A test should confirm three things: the class compiles, the included summary, chart and reviews bindings end up in slots 2, 3 and 4, and a change to an observed field still triggers a rebind through onFieldChange.